The crash-reporting tests check which rows sit in the `t_sla` table by walking a cursor by hand and collecting `_id` values into a list. The same loop appears both as a helper in the SLA reporter test and inline in the core test. I want each check to read as one short assertion on the table's contents, so the tests are easier to read and keep in step.

Today `SlaReporterTest` has a static `ids()` helper that queries `t_sla` for `_id` ordered by `_id` and collects the values into a list. `CrashReportCoreTest` repeats the same cursor loop inline, without ordering. Both then compare the list with a single-element `Collections.singletonList`. This is boilerplate for what is really one scalar question: what ids does the table hold? I will ask SQLite for `group_concat(_id)` from `t_sla` through `DatabaseUtils.stringForQuery`, which returns the first column of the first row, and compare it with the expected string. The cursor import, the helper, and the list-building code all go away.

There are some edge cases. With no rows, `group_concat` yields NULL, so the assertion fails rather than passing quietly. With extra rows, the ids come back comma-joined and fail the comparison, so the "exactly one row" check keeps its meaning. Dropping the `ORDER BY` is harmless because each expectation is a single id. A future multi-row expectation would need explicit ordering. In the core test I can drop the now-unused `Collections` and `List` imports, but `ArrayList` and `Arrays` stay. In the reporter test `Collections` is still used by `saveEvents`. Whether `ArrayList`/`List` imports there become unused still needs a look.